The storage screen's percentage is wrong whenever used and total space are in different units. For example, a few hundred megabytes used of a 64 GB device shows a figure far above 100. The percentage should reflect the real share of used space.

The size scans for images, videos and the other categories should cover the whole external storage, including files sitting directly in its root. They should also cope when the root cannot be listed.

A .gif file is counted both as an image and as a video, so it is double-counted. It should count only as an image.

Right now the percent shown in `textViewPercent` comes from formatting used and total space with `convertBytes`. The code takes the text before the first space of each string, swaps commas for dots, and divides the two numbers. The existing comment admits the units are never compared. "24.50 GB" of "64.00 GB" happens to work, but "512.00 MB" of "64.00 GB" gives 800. The parsing also depends on the number format and the single-space layout. The fix is to divide the raw byte counts from `getInternalUsedSpace()` and `getInternalTotalSpace()` as doubles and scale by 100. Parsing units back out of display text is fragile, so I won't try to make it smarter. The `textViewPercentOfTotal` string can keep using `convertBytes`, since it is only for display. If the total were ever zero, the double division would give NaN or infinity rather than throw. That's worth keeping in mind, but a real device should never report a zero total.

Each scan task builds its starting list with `fileSDcard.listFiles()` and then calls `getListFiles` on every entry that exists. `listFiles()` returns null when the directory can't be read, and iterating over that would fail. Files sitting directly in the storage root are handed to `getListFiles` one by one. Whether that counts them depends on how `getListFiles` treats a plain file, and I still need to check that; probably they are skipped. Starting from an array that holds only the root directory lets `getListFiles` walk the whole tree itself. That avoids the null case and treats top-level files like everything else. The same pattern appears in four scan tasks, so I need to change all four, including `LoadSizeAllVideo`.

In `LoadSizeAllVideo`, the filter accepts names ending in ".mp4" or ".gif". According to the class comment, the image task does the same scan, and the task says `.gif` belongs there. Keeping it in the video filter counts those files twice across categories. I'll narrow the video filter to ".mp4" and update the doc comment so it says .gif is treated as an image. I should confirm the image task really matches .gif before relying on that.

Tests should pin down three things. First, the percent for used and total values that format in different units, such as megabytes against gigabytes, must come out below 100 and match the raw ratio. Second, a file placed directly in the storage root must be included in the category totals. Third, a .gif file must add to the image size and not to the video size, while an .mp4 still counts as video.